The page size of 20 is hard-coded in many places: paged requests for comment conversations, videos, copybooks, word libraries and searches. Changing the page size therefore means editing every site, and a missed site lets a list fall out of step. The size should be defined once and used everywhere.

Right now CommentConversationView asks getCommentConversation for pageIndex with a literal 20 as the page size. The other paged list views hard-code 20 in their request calls too, and all of them also pass 20 to recyclerView.refreshComplete. That second value has to equal the requested size, and the comment in CopybookListView says so outright. Nothing ties these copies together, so if someone changes one and misses another, the request size and the refresh count disagree. That probably throws off load-more behaviour.

I'll add a single PAGE_SIZE in the existing util Constants class, import it here, and use it in every view. I'm not adding a per-view size because nothing needs different sizes. The value stays 20 for now, so behaviour should not change. Any remaining literal 20 used as a page size in other files still needs a search. Tests should check that each view requests, and completes refresh with, the same PAGE_SIZE value.